The display advanced settings screen has entries for massive style and left panel that should open their sub-screens. The fragment they are given is a Class's string form, not a usable class name, so those sub-screens probably fail to open. The hiding of OSD, rockchip-title and vector-skin entries also depends on calls and a field whose names are unclear. Tapping either entry should open its sub-screen, and the hiding rules should be plain to read.

Right now onCreatePreferences passes String.valueOf(DisplayAdvancedMassiveStyle.class) and the left panel class to Q0. String.valueOf on a Class gives "class " plus the qualified name, and that is not a name a fragment can be created from. Class.getName() gives the bare qualified name, so I will pass that to the public Preference.setFragment. Q0 and h1 are unclear names, and the public API here is setFragment and setVisible, so I will use those. The lookups stay in one try. If the first findPreference returns null, the exception skips the second and is only printed, and the visibility checks still run.

The gating field FCC_Service.audioSourceType does not describe what it selects. These checks pick device layouts: OSD entries show only for value 1, rockchip titles only for 2. I will use screenState instead, with the same comparisons against the same numbers, so behaviour does not change. The field lives in FCC_Service and is read in SystemWheelGeneral, SettingsActivity, ConnectivityCallViaPhoneFragment and SoundVolumeOnSpeed, so each of those has to move to the new name at the same time, and any other readers still need a look. Tests should check that each parent entry's fragment equals the target's getName(). They should also check that hide_osd and hide_osd_ms are hidden unless screenState is 1, the rockchip entries unless it is 2, and enable_vector_skins when vector skins are unsupported.